The image editor's text styles cannot be read back from the local database. Looking up a single text style by its textStyleId returns nothing usable, and listing the styles of a category returns nothing either. The query branches for these two reads are disabled until the text style data class is in place. Now that the catalogue repository and the text style DAO store and use text style rows, both reads need to work. A lookup should return the matching style or null. A category listing should return its styles ordered by id, or an empty list when none match.

StyleQuery is a Function1 that picks a query by its kind number and runs it against a SQLiteConnection, using the long key it was built with as the bound parameter. The font branches and other kinds around 8 and 11 already work. Kind 8 (one ImageTextStyle row by textStyleId) and kind 11 (all ImageTextStyle rows of a categoryId) are commented out, and so is the import of ImageTextStyleData. So these two reads do not run today. I still need to check exactly what the switch does with a kind it has no branch for. Whatever it does, callers like LutDbRef.findStyle, which calls performSuspending with StyleQuery(textStyleId, 8) and casts the result to ImageTextStyleData?, cannot get a real style back.

The cause is simply that the branches were held back until ImageTextStyleData was available. The text style DAO and ImageResourceRepository now import and use that class, so the two reads can be turned on. In the same change, RoomQueryFunction's preset lookup (kind 20) is enabled along with the ImagePresetData import. Together these let the catalogue code read back what it upserts.

I'm keeping the work inside StyleQuery's kind dispatch instead of writing the SELECTs as lambdas in LutDbRef. The DAO already calls StyleQuery by kind for both reads and writes (kind 6 for the favourite lookup, kind 9 for the per-category step before the upsert). A second style of query code for just these two would make the catalogue DAOs inconsistent. The bodies follow the font branches. Each one prepares the statement, binds the key at index 1, and resolves every column with getColumnIndexOrThrow: id, textStyleId, preview, url, productType, isUnlock, repKqy, categoryId and favorite. It builds ImageTextStyleData from the first seven, narrowing productType and isUnlock from long to int. Each branch closes the statement in a finally block so it never leaks, even when a column lookup throws.

The mapping carries the same quirks as the fonts, and I want them stated in the code rather than hidden. The categoryId column goes into setLocalId after construction, not through the constructor. The favorite column is read as an int, and any non-zero value becomes true via setSelected. Kind 8 uses LIMIT 1, steps once, and returns null when no row has that textStyleId. Kind 11 orders by id and loops with step into an ArrayList, so a category with no styles yields an empty list, never null. Since getColumnIndexOrThrow throws if a column is missing, any drift between the ImageTextStyle schema and these names fails loudly on the first read instead of producing a half-filled object.

Outside this branch code, the ImageTextStyleData constructor must take exactly (id, textStyleId, preview, url, productType, isUnlock, repKqy) with those types, and setLocalId and setSelected must exist on it. I also need to find which DAO method issues kind 11. It is probably a category listing in LutDbRef, and its declared return type should be a list of ImageTextStyleData so the raw ArrayList casts cleanly.

A test should insert a few ImageTextStyle rows and then check four things. Kind 8 should return a populated object for a known textStyleId, with categoryId mapped to localId, and null for an unknown one. A favorite value such as 2 should read as selected and 0 as not selected. Kind 11 should return only the rows of the given categoryId in ascending id order, even when they were inserted out of order, and an empty list for an unused category.